Reading variable-length codes from a T10 packet's payload goes wrong. The bounds checks use the whole packet size rather than the payload, so a read can run past the payload. Also, single-byte values with only one of the top two bits set are wrongly read as two-byte values. Codes should decode correctly and never read beyond the payload.

Right now readCode compares hex.value against getSize(), which is the full packet size, but the read itself indexes data, the payload array. Whenever the packet size is larger than the payload, an index can pass the check and still fall outside data. That probably ends in an out-of-bounds exception instead of the fallback code being returned. The same mismatch affects the check for the second byte. I'll bound both checks by data.length, and add a null check on data so an empty payload also returns code.

The two-byte test is also wrong. (v & 0xC0) != 0 fires when either top bit is set, so values 0x40–0xBF get merged with the next byte. The format wants two bytes only when both top bits are set, so the test becomes == 0xC0, and I'll fix the comment to match. Tests should cover a 0x40 and a 0x80 byte decoding as single bytes, 0xC0 and above combining with the next byte, and a final 0xC0 byte with no following byte. They should also cover an index at data.length and a null payload, both returning code.